On the food-ordering book screen, tapping the 中 (lunch) tab before the breakfast menu has loaded can crash the list fragment. This happens when the late breakfast reply arrives and finds the fragment's view gone. The late reply should be ignored quietly, and the lunch menu should show.

Today the fragment's callbacks `empty()`, `success()` and `failed()` each go straight to `mLoadingLayout` to show the empty text "暂无菜单信息", the content, or the error message. When the user switches meal tabs while a request is still in flight, the old fragment's view is probably torn down and `mLoadingLayout` cleared. The presenter's answer then lands on a null layout and throws. `success()` also stores the list and pushes it to the activity's notify listener before touching the layout, so a stale breakfast list could overwrite lunch data.

I am putting a null check on `mLoadingLayout` at the top of all three callbacks and returning early. In `success()` this means nothing at all happens for a detached fragment, and the stale list is never forwarded. Cancelling the request in the presenter would be more thorough, but it touches more code. The guard covers every late reply whatever its source. I should still check whether `mLoadingLayout` is actually nulled when the view is destroyed; otherwise the guard does nothing.

A test should hold the mealType 1 request, tap `tv_food_lunch`, release the request, and wait until all three requests are answered. It should then assert that the first row of `xrclv` shows the lunch dish, 红烧鱼.